Several test classes each keep their own copy of the code that POSTs JSON directly to the stub server with the customer number. Mail-link tests now need to do the same. That helper should live once in the shared test base class, so every job test can reach the server the way the app does without duplicating it.

Today AccountJobsTest has a private static `post(path, body)`. It opens an HttpURLConnection to the stub server's base URL plus "/api/v3/", writes the body with "customer" set to "00008138", and parses the reply as JSON. SettingJobsTest's `ask` repeats the same connection code inline, building its own JSON with the customer and a token. MailLinkJobsTest is taking over the J24 mail-link test and will probably need to drive the server in the same way. A third copy would be worse, so I'm moving the method into AppTest as `protected static`. AppTest already has the `server` field the helper relies on.

`post` mutates the caller's JSONObject by adding "customer". That is fine for the fresh objects the callers pass. With that in place, AccountJobsTest drops its private copy and the now-unused java.net and charset imports, and `ask` becomes a one-line call to `post` with the token. AppTest needs imports for OutputStream, HttpURLConnection, URL, StandardCharsets and JSONObject. Behaviour has to stay identical, so the existing account and setting tests still passing is the check.